The My QR Code screen can crash when saving the QR code before it has finished rendering, because there is no image to save yet. The permission result handler also treats an empty result, such as a cancelled request, as granted and may open the scanner. Both should fail quietly instead.

In saveQrCodeToAlbum, the code creates a camera file and passes qrBitmap straight to BitmapUtil.saveBitmap. The comment says qrBitmap is set only once renderQrCode's callback has run, so a tap before then hands a null bitmap to the save path. That probably fails or writes an empty file before the media scan URI is built. I'll return early when qrBitmap is null, and do it before FileUtil.createCameraFile so no stray file is left behind. Quietly ignoring the tap seems enough, since the bitmap shows up shortly. A toast is an option, but no message string for it exists yet.

In onRequestPermissionsResult, canDo starts as true and only denied entries flip it. When grantResults is empty, which happens on an interrupted or cancelled request, the loop never runs and the scanner would open. Starting canDo as grantResults.length > 0 closes that gap, and the per-entry check that follows stays the same. Tests should cover saving with a null bitmap (no file and no crash) and an empty grantResults for REQUEST_CODE_PERMISSION (scanner not opened).